TimeSlot still extends the old PlaybackDetails base class and passes the old `position` argument. The rest of the model package is moving to the ContentItem2 base, so TimeSlot has to build against it too and keep its index, which shelves and schedules rely on for ordering.

TimeSlot is an open class that takes a fixed set of fields and hands them to PlaybackDetails: id, title, subtitle, description, cellThumbnail, rating, thirdParty, enabled, and its index as `position`. Around it, Episode, Video, Shelf and others now import ContentItem2 under the alias PlaybackDetails and use its parameter names, such as sortOrder, enabled and cast. Against that base, TimeSlot's `position = index` argument probably no longer matches any parameter.

I'll import ContentItem2 as PlaybackDetails here, the same way the sibling files do. That keeps the superclass name in the file unchanged, so the class header stays readable and matches the others, and I avoid a full rename. The index moves over as `sortOrder = index`, which follows Episode mapping `sortOrder = position`. The other named arguments keep their names, though I still need to check that each one, especially subtitle and thirdParty, exists on ContentItem2. Nothing else in TimeSlot changes: durationMillis and displayedTimeBlock stay where they are. A test should build a TimeSlot with a known index and assert that the base's sortOrder equals it.